Projectile's hit-handling code carries clutter: a redundant cast to PlayerVehicle where the player reference is stored as a plain GameObject, and a stray Bootstrap.getSettings() call whose result is discarded. Remove the clutter so the hit logic reads clearly, without changing gameplay or sound behaviour.

In the projectile hit path, the player is fetched from LevelManager's current level skeleton and cast to PlayerVehicle, then assigned straight to a GameObject variable. The cast adds nothing for that assignment. It probably only matters if skeleton could ever be something other than a PlayerVehicle, where it would fail early. I'll check that skeleton's declared type is assignable to GameObject and that nothing relies on the cast failing. After the hit sound check on GameMenuCanvas's saved flag, Bootstrap.getSettings() is called and its return value is ignored. I still need to confirm it has no needed side effect such as lazy initialisation.

The same kind of cleanup is going into MotionController, GameView and GameLoop, so I'll keep this one just as narrow. Dropping the cast keeps the GameObject type, and dropping the call leaves the sound logic and p.finished as they are. A regression test should pin down that a hit still spawns the rocket, still plays sound 2 when the flag is set, and still marks the projectile finished.